The radio screen misbehaves in three lifecycle cases. When the system recreates it, the day lists may not load, or a tap on a recording may not play. When a recording fails to play, the play button stays disabled with no way back. When the screen is closed before its play URL request answers, the late answer can still start a stream, and the progress timer keeps running after the screen is gone. Each case should behave sensibly: recreation works like a fresh open, errors give the button back, and a closed screen leaves nothing playing or ticking.

In LiveAudioActivity, onItemClickListener disables mPlayBtn as soon as a program is tapped, and the existing comment says it stays disabled until onPrepared. Nothing on the error path enables it again, so a failed prepare leaves the user stuck. onComplete of the play URL task plays the first stream whenever the list is non-empty, whether or not the activity still exists. onDestroy releases the player and the Wi-Fi lock but leaves mTimer alone, so the timer thread outlives the screen. After a system recreate, LiveAudioListFragment is rebuilt by the framework. It probably loses the listener it was handed, because the field is private to the activity.

For the fixes, I set a destroyed flag in onDestroy, cancel mTimer there, and return early from onComplete when the flag is set. That is simpler than trying to cancel the in-flight PlayUrlTask, and it covers a response already queued. I make onItemClickListener package-visible so the recreated fragment can fetch it from its host activity again. Passing a new listener into a recreated fragment is unreliable, so I avoid that. The error listener and an empty or null stream list both enable mPlayBtn again. The comment on onItemClickListener should name all of these paths.

Edge cases: mTimer may be null if nothing ever started it, so the cancel needs a null check. The player release in onDestroy stays guarded on mMediaPlayer. The test opens a screen and destroys it before its answer arrives, then opens a second one, and counts on play URL requests running one after another. That way the closed screen's answer comes first, and the destroyed flag is what stops it from creating an extra player.

I also need to check the fragment side. LiveAudioListFragment must pick up the listener from its host after recreation. Other files likely need similar handling: the TV screen has a matching recreate test.

In RadioTest I split radio() into radioIntent() and radioScreen() so tests can hold the ActivityController. One test calls recreate, taps day 5 at position 2, and expects the toast "点播：交通早高峰". Another test first sees LIVE playing, then taps a recording. It waits until the player's data source is the vod URL and asserts the button is disabled. Then it invokes the error listener and asserts the button is enabled. A third test destroys one screen, opens another, and asserts only one player is not in State.END. It then counts threads named "ProgressTimer", destroys the screen, and waits for the count to drop. That relies on the timer thread carrying that name, which I need to confirm.